The default FPGA parameter parser's parseAllParamLine is needlessly verbose. For every field it first binds the parsed value to a local val with the same name as the target property, then assigns that local to mFpgTransferParameter on the next line, and the assignments are written without spaces around "=". This doubles the length of the method and makes the position-to-field mapping harder to scan and review. I want the method tidied so each field is set directly from its parsed position pair. Every position, field and return value must stay exactly as it is today.

Right now parseAllParamLine in FpgaParameterParseDefault does the same two steps for each field of mFpgTransferParameter. It calls parseParamLine with a pair of adjacent positions, puts the result in a local whose name matches the property (paltteIndex, hotspotSwitch, enhancement, and so on up to shutdownFlag), and then assigns that local to the property. None of these locals is used again. They only add a second line per field, and the cramped "a=b" assignment style makes it harder to line up a field with its positions.

What matters in this method is the mapping: which position pair feeds which field. The comments carry the rest, noting that positions 8 to 11 are not read, that 20 to 29 are skipped, that 32 and 33 are not read, that 42 to 49 are skipped before laser, that 52 and 53 are skipped, that the laser coordinates run 54 to 65, and that redHotLevel1 overwrites a default of 1. I want each field to take up one line, assigned directly from parseParamLine, with spaces around "=". All of those comments stay where they are, and so do the trailing inline notes on hotspotSwitch, enhancement, scene and contras.

I considered something bigger, such as a table of field-to-offset pairs walked in a loop, or reflection. I decided against it. The properties are plain, typed setters, and a table would either need lambdas per field or would lose compile-time checking. A reader would also no longer see the positions next to the field names. Rewriting each statement in place keeps the diff easy to review and keeps the explicit order and offsets.

Since this is a pure restructuring, the main risk is copying something wrong. Each offset pair has to stay identical: 4/5, 6/7, 12/13, 14/15, 16/17, 18/19, 30/31, 34/35, 36/37, 38/39, 40/41, 50/51, 54/55 through 64/65, 66/67, 68/69, 70/71, and 72/73. Each pair must stay attached to the same property, including the odd spellings paltteIndex, luminanc, contras and fanDaa. Renaming those would break callers elsewhere, so they stay unchanged. The call order must also stay the same. If parseParamLine has side effects, such as advancing a cursor or logging, the order probably matters, and keeping the statements in sequence preserves whatever behaviour it has. Dropping the locals can't change types, because each local was inferred from the parseParamLine return type and assigned unchanged.

Nothing outside this method needs to change for this cleanup. The method still returns mFpgTransferParameter, and its signature stays the same. Whatever the base class FpgaParameterParseBaseConfig provides is untouched. Other subclasses may have the same two-step pattern. That is worth a look, but it isn't required here.

A test should build a parameter line with distinct, recognizable values at every position. It should run parseAllParamLine and assert that each field of the returned FPGATransferParameter equals the value at its expected pair. It should also put sentinel values in the skipped ranges, 8–11, 20–29, 32–33, 42–49 and 52–53, and check that none of them leaks into a field. One case should check that redHotLevel1 takes the parsed value rather than its default of 1. Running the same test before and after the rewrite pins down that behaviour is unchanged.